When the Download Platform media lookup is made for any OS other than macOS, the result comes back empty, even though the platform returned medias. Windows users cannot get their installation medias. The ".Mac64" filtering should apply only to macOS; other platforms should receive every returned media.

After `post("MediaV5::findAll", ...)`, the loop rebuilds the result array. It keeps an entry only when `os.equals("macos")` and the name contains ".Mac64". That conjunction is the bug. For any other os value, such as "win", the condition is always false, so every entry is dropped. The result becomes an empty array whenever the call returned one. The intent was a macOS-only narrowing, so I invert the logic to `!os.equals("macos") || name.contains(".Mac64")`. Non-macOS entries then pass untouched, and macOS still keeps only Mac64 medias. I keep the rebuild loop instead of skipping it for non-macOS, which leaves the change minimal. I also update the comments.

A test should run `findAll` with os "win" against a stub server returning one "App.Win64.exe" entry. It should assert that the call succeeds and that one result remains. A macOS case that still filters would be worth adding too.